Several listeners in app.profile.listeners pass bare integers to Android APIs, such as 0 for a toast duration, 0 or 8 for visibility, and -2 for window layout. Readers must guess or rely on comments to decode them. They should read as the named framework constants, with behavior unchanged.

In CourseProgressResponseListener, the failure branch cancels the loading dialog, clears searching, and then calls Outlines.toastFailure with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up across the package. Toast durations are 0, CoursesResponseListener uses setVisibility(0/8) with a comment explaining them, and CurrencyDialogClickListener uses setLayout(-2, -2) and clearBackgroundAndFind(0, …), where 0 is probably meant as Color.TRANSPARENT.

I'll swap each literal for its constant and import android.widget.Toast, or View, ViewGroup or Color where needed. The comments that only translated the numbers go away. The constants have the same values, so behavior, log tags and dialog handling stay as they are. There is no new logic for a test to cover. At most, a check could confirm that the failure path still produces a short toast and still cancels the dialog. Other files in the package probably need the same sweep.